The DAO implementations and the database class refer to the Room database base type under an opaque name, b.x.h_2, and its builder fields the same way. This makes the code hard to read and maintain. They should use the real Room database type so the database wiring is understandable.

BalanceHistoryDaoImpl keeps its database in a field typed as b.x.h_2 and takes that same type in its constructor. CashRoomDb extends h_2, and RoomDbProvider builds the instance through h_2.a_2, setting fields named h and i and then calling a(). None of those names says what it is, so I am switching to androidx.room.RoomDatabase everywhere it appears. In BalanceHistoryDaoImpl that means an import, the field type and the constructor parameter. The matching DAO classes, the database class and the provider's builder call change alongside it, so the signatures stay consistent with what CashRoomDb passes in.

I am leaving the adapter types, such as b.x.c_2, alone for now. Renaming everything at once would widen the change too far. The insertion adapter still receives __db unchanged, so it has to accept a RoomDatabase, which needs a check. A test should confirm that the project compiles and that the DAO can still insert through the adapter.